The guide/splash screen's MVP contract is named BalanceContract, with BalanceView and BalanceModel, although it describes the guide page. Several other screens have the same kind of misnamed contract. The contracts should be named after the screens they serve, so the code reads honestly and nobody confuses guide with wallet balance.

GuideActivity implements BalanceContract.BalanceView. GuidePresenter is parameterised on BalanceContract.BalanceModel and BalanceView, and GuideModel implements BalanceModel. The Dagger component builder also takes a BalanceView in setGuideView. The contract's own doc comment already calls it the guide-page contract (引导页 MVP 契约类), so only the name is wrong. I don't want to add a new interface beside it as an alias. Renaming the existing one to GuideContract, with GuideView and GuideModel inside, keeps a single contract, and that one is named after the screen it serves.

The rename has to reach every user at once, or compilation breaks. That means the activity, the presenter's generic bounds and constructor, the model's implements clause, GuideActivityComponent.Builder and the DaggerGuideActivityComponent fields and setter. The contract file itself moves to the new name. Other screens need the same fix: Allow, AddAccount, ChangePassword, FeedBack, WashCar and the rest. Their comments mentioning the old names should be updated too. Behaviour must not change. The build passing and the guide launching as before is the check that matters.